After the front-display setting on the resource ability detail screen is changed and saved, the ability object in memory still holds the old value. Screens that use it show the outdated state until the data is reloaded. After a successful save, the object should reflect the new setting.

The submit path in ResAbilityDetailActivity builds a RequestConfig2 and calls pageLoader.loadWithConfig. In the callback, level 1 counts as success and leads to onSubmitSuccess. Any other level shows requestConfig.getKeyword(). Nothing writes the edited front-display value back into abilityObject.IS_FRONT_DISPLAY. So the server may hold the new value while the local object keeps the old one, and anything reading it afterwards, probably through onSubmitSuccess or the caller, sees stale data.

I will read model.isFrontDisplayEditModel.newInfo into a final local before the request starts. That way the value is fixed at submit time and does not change if the model is edited while the request is in flight. I assign it only inside the level == 1 branch, before onSubmitSuccess, so a failed save leaves the object untouched. Other edited fields may need the same write-back, and I still need to check them. A test should confirm that the field updates only when the save succeeds.